Running the portal command from a source that has no entity, such as the server console, currently crashes instead of doing nothing. Invoked without an entity, the command should finish quietly and send no chat message, the same way the find procedure already handles a missing entity.

Right now the command's lambda takes the entity from the source via method_9228 and calls method_5735 on it unconditionally. So a console source, whose entity is null, throws right there. Even without that call, it builds its dependency map with Guava's ImmutableMap builder, and that rejects null values. The existing comment already admits that a null world or entity throws before PortalfindProcedure gets a chance to run its own null checks. Those checks return silently on a null entity, so the only job is to let the null reach them.

I'll guard the method_5735 call with a null check. I'll also put the dependencies into a plain HashMap, since it accepts null values, and drop the Guava import. The map keys stay "world" and "entity", because the procedure reads those names. Wrapping the whole body in a null check and returning early would also work, but it duplicates logic the procedure already owns.

The test should register the command on a fresh CommandDispatcher. It should then run "portal" from a class_2168 that has a real world and a null entity, and assert that chat stays empty. That replaces the older direct call that passed a singleton map.